The click listener for a playlist row calls its `MergeAdapter.FullMusicHolder` field and constructor parameter `group`. That name says nothing true about the object, which is the row's view holder, and it makes the listener harder to read. The name should match what it holds, and behaviour should not change.

`RowClickListener` stores the adapter, a position, a `PlaybackState` item and a `MergeAdapter.FullMusicHolder`. `onClick` calls `adapter.showTimePicker(position, item, group.endTimeView, 2)`. The field named `group` is the row's holder, not a group of anything. A reader could think it refers to a section in the merge adapter. The neighbouring listeners have the same kind of leftover names: `ForwardTouchListener` calls its `PlaybackState` `listener`, and `DismissClickListener` calls its dialog `dialogPlus`. I'm renaming those to `state` and `dialog` at the same time.

I'll rename the field, the constructor parameter and the one use in `onClick` to `holder`. I'm not changing the constructor's parameter order or types, so call sites that construct the listener still compile. The field is public, though, so any code that reads `.group` on this class has to be updated. That needs a project-wide search. The behaviour is the same, so existing tests only need to keep passing.